The profile screen can stay empty or keep spinning. If profile data arrives before the screen is attached to its activity, the list never appears once the screen attaches. When the archive request fails, an error is shown but the main loading indicator keeps spinning. Both cases should leave the user with a usable screen.

When there is no activity, `selectProfile` returns null, and `onLoad` then stops without building the adapter. It also schedules a retry in 100 ms, but that retry calls `selectProfile` alone and throws away its result. So nothing ever builds `mProfileListAdapter`, and the list stays empty after the fragment attaches. I want the retry to go back through `onLoad` while `mProfileListAdapter` is still null, so the normal build path runs once an activity exists. When an adapter already exists, I keep the current behaviour of calling `selectProfile` directly. Retrying always through `onLoad` might rebuild an adapter that is already set up. While the fragment stays detached, `onLoad` reaches `selectProfile` again, which posts another retry. That makes a 100 ms polling loop until it attaches, which I accept.

Separately, the archive request's `onError` reports the error but never hides `pbMainLoading`. I add a step there to set that view to GONE. A test should cover two things: data delivered while detached, followed by attaching, ends with a built adapter; and an archive error leaves the spinner hidden.